The podcast screen's download callback no longer matches the downloader interface or the podcast activity's handler names, so track downloads cannot hand their results back. Finished downloads should reach the activity's track-info display again, with error handling unchanged.

This callback implements Downloader.DownloadCallback through onDownloadResult and onDownloadError, and forwards results to podcast.onTrackDownloadCompleted. The surrounding code is moving to a renamed API: the cache service now uses selectFile and requestMerge, ads load through AdHelper.loadAd, and the sibling track-info callback switches to TrackInfoHandler. The downloader interface and the activity's handler have probably been renamed the same way, so this class has to follow. I will implement the listener-style interface, with onResult and onError, and forward each result to podcast.showTrackInfo. I could add a shim that keeps the old names, but that would leave this one class on an API nothing else uses.

The error path stays as it is: only result codes -3 and -1 record the text, and every other code is ignored. The odd parameter name maliciousHtml is unclear, and I'll leave it alone. I'm keeping @Override on each method so the compiler flags any remaining mismatch. I still need to check that the activity really exposes showTrackInfo with the same argument types, and that it builds the display the way onTrackDownloadCompleted did. A test should confirm that a result reaches showTrackInfo with the same AudioItem. It should also confirm that codes -3 and -1 still record text while other codes do nothing.